Several branches of ItemMapper in app.tasks do not build or map values incorrectly. The navigation-sound setting is not read as a real preferences lookup with its proper key. The lock-state branch does not match the state types correctly. User objects are built with fields that do not match the entity, so name, email, Strava id and marketing consent land in the wrong places. The mapper should compile and emit correct values on each of these streams.

In branch 1, the value is cast to an unclear type z2.b_2 and queried through d with NavigationSoundKeys.enabled. The value is really a DataStore Preferences, so I read it with get and the navigationSoundKey key. A missing entry still falls back to true, as the existing comment says. In branch 10, Locked and Unlocked are matched as values. I switch to is-checks so the when covers the LockState types and keeps the mapping of locked to true and unlocked to false. For the user branch, the User constructor takes id, email, name, stravaId and isMarketingAllowed. The current call passes name where email belongs and uses createdAt and isVerified, which do not fit those parameters. A null entity still emits null.

The I5.M_2 cast in emitPagingData needs a star projection because the type is generic. The file also needs imports from the unclear Q0, S3 and V2 packages that other code here refers to. I still need to check that NavigationSoundKeys exposes navigationSoundKey and that UserEntity has stravaId and isMarketingAllowed. Tests should pin down three things: a missing navigation-sound entry emits true; each lock state emits the right boolean; and a full UserEntity maps every field into the matching User property, with email and name not swapped.